The JSON-handling code in our list screens uses terse, inconsistent local names. The marriage-eligibility screen alone has rldParameter, jo, joInner, joDetail, mid and fmid, and the search filter, job and news screens each use their own abbreviations or misleading names, such as a news array named after jobs. This makes the paging and parsing logic harder to read and review than it needs to be. Give these locals clear, consistent names that say what they hold. Nothing observable should change: requests, parsing, paging and the API endpoints must behave exactly as they do now.

In callGetMarriageEligible I build a JsonObject named rldParameter. It carries memberid, a gender opposite to the stored one (F when the stored value equals "M" ignoring case, otherwise M), agediff, dob, pageNumber and pageSize. I post it to "Member/getMarrigleEligibleList" either with or without the trailing false argument. The success callback parses the response into jo, pulls "data" into joInner, and walks FamilyMemberDetail. Each element becomes joDetail, and I read mid, fmid, name, imgpath and an optional photo into an EligibleWithSpouseModel. Later it reads Totalrecords from joInner to decide whether the loading footer comes back. The logic is fine. The names are the problem: rldParameter means nothing, and jo, joInner, joDetail, mid and fmid make the reader translate every line.

I want names that describe the data. The request body becomes params. The parsed response becomes jsonObject and its "data" object becomes dataObject, which are the names LatestNewsActivity already uses for the same shape, so the screens read alike. Each array element is a member, and the two ids become memberId and memberDetailId to match the JSON keys they come from. I considered a broader cleanup that would pull the parsing into a shared helper or move the model construction out of the callback. That would change structure across several activities and make review harder. A pure rename keeps the risk close to zero and can land on its own.

The same treatment applies to the sibling screens. In SearchFamilyFilterActivity, elligibleForMarriage becomes eligibleForMarriage, and rep/dataObj become jsonObject/dataObject in both the native list and city list callbacks. In FindJobsActivity and MyJobsActivity, jobj and jObj become job. In LatestNewsActivity, findJobsArray is really the JobNews array, so it becomes newsArray, itemObject becomes news, and the capitalised local Id becomes id. reportFoundsSize is also oddly named, but I leave it for now to keep this pass narrow. Other screens probably share these patterns and still need a look.

Some things must not change. The string literals are part of the contract with the server: the misspelled endpoint "Member/getMarrigleEligibleList", the JSON keys memberid, memberdetailid, imgpath, photo, Totalrecords, FamilyMemberDetail and JobNews, and the request keys. The view binding rbElligibleForMarriage keeps its spelling because it probably comes from a layout id. Fixing it would mean touching the layout too, so it is out of scope. Only locals are renamed, and the calls to ApplicationLoader and the adapter stay identical.

The real hazards in a rename like this are shadowing and missed references. The Totalrecords read sits well below the loop and has to follow joInner to dataObject. Both callPostApi branches must pass params. I also need to check that the class has no property or outer variable already named params, jsonObject, memberId or member. If one exists, the new local would silently shadow it, or a missed reference would silently bind to it instead of failing to compile. In LatestNewsActivity, lowercasing Id to id needs the same check against any class-level id.

A test should show that behaviour is unchanged. For the marriage screen, that means the outgoing body has the same six keys and the same opposite-gender rule. A response with FamilyMemberDetail entries, with and without photo, should produce the same models. Totalrecords should still drive whether the footer is re-added. A response without "data" should add nothing but still refresh the list. The search filter's native and city lists should still be sized one larger than the server array. Beyond that, a clean compile and a quick pass through each screen should be enough.